Our Compose call sites use the layout size helpers through a class called `d` whose members are single letters (`d.a`, `d.b`, `d.c`, `d.j`, and others). In places like the switch thumb and track drawing in `SwitchDefaults`, you can't tell what sizing is applied without looking up each letter. The same class and `d.c` name covers both a shared fill constant and a height modifier. I want every such reference to use the descriptive size API (fillMaxWidth, height, size, width, widthIn and the matching fill constants) across the codebase, so the layout code can be reviewed and maintained. Rendering must not change.

In `SwitchDefaults`, the thumb reads a fill constant from `d.a`. It then sizes the modifier with `d.j(currentModifier, width, height)`, passing both parts of `thumbSize`, before applying toggleable and background. The track applies `d.b(currentModifier, 1.0f)` and then `d.c(..., 16.0f)` before rotating for right-to-left layouts. Each of these is a size operation behind a meaningless name. The other call sites follow the same pattern: `d.l` for spacer widths, `d.m(..., 720.0F, 1)` for a width cap, `d.i` for a single-value size, and `d.c` as a field for fill-max-size.

I map each member by its signature and usage. `d.j` with two floats becomes `SizeKt.size(modifier, w, h)`. `d.i` with one float becomes `SizeKt.size(modifier, s)`. `d.b(m, 1.0f)` becomes `fillMaxWidth`. `d.c(m, f)` becomes `height`. `d.l` becomes `width`. `d.m` becomes `widthIn`, with the same arguments kept. The field `d.c` becomes `FillWholeMaxSize`, and `d.a` becomes `FillWholeMaxHeight`.

The trap is that `d.c` is both a field and a method with different meanings. I have to resolve each use by form, not by name. I pass arguments through unchanged, including the trailing `1` on `widthIn`, which is probably a defaults mask. Arguments like `1.0f`, `16.0f` and `720.0F` keep their values.

Some local names still mislead. `fillMaxSize` holds a fill-max-width modifier, and `padding` holds a size modifier. I leave them alone here to keep this a pure reference swap, and note them for a later cleanup.

Every file that references `androidx.compose.foundation.layout.d` has to move together, so I'll search for all remaining uses rather than trusting the ones I already know about. A test should confirm the build still compiles. It should also check that the switch thumb keeps its thumb size and that the track is full width and 16dp tall, mirrored under RTL. Content width should stay capped at 720dp.